The creative-tab entries for the full jetpack, CF sprayer and CF pack set their fuel and foam from hardcoded numbers (18000, 16, 258). The refill logic repeats these same limits elsewhere. If one capacity changes, the "full" creative items could quietly disagree with what refilling treats as full. The creative items should always match the real item capacities.

In IRItems the creative tab builds three pre-filled stacks. It sets FUEL to 18_000 on the jetpack, FOAM to 16 on the sprayer and FOAM to 258 on the CF pack, all as bare literals. The same limits are written out separately in the canning refill and in RefillRecipe; one of them even spells the caps as 129 * 2 and 8 * 2. These values can drift apart, and a capacity change would then leave the creative "full" items over- or under-filled. I point all of them at the capacity constants on the items themselves: JetpackItem.FUEL_CAPACITY, CfSprayerItem.CAPACITY and SimpleWornItems.CfPack.CAPACITY. I do this rather than keeping a local table in IRItems, because the item class is the natural owner of its own limit and the recipe code already references JetpackItem.

This is meant as a pure refactor. The constants need to hold the current values, so I should confirm each one is declared as 18000, 16 and 258. A test could check that each creative stack's component equals its capacity. It could also check that RefillRecipe returns null for those full stacks.